In the media sorting screen, extension media inserted after a selected item put their placeholder entries in the edit/selection list one slot too early. That list then drifts out of step with the media list, so editing or picking material can act on the wrong item. Inserted entries must line up.

When extension media are added after the selected item, the loop inserts each one into the media adapter with mediaAdapter.insertItem(selectedIndex + i + 1, extMediaOb). The non-thumbnail path passes that same position to addVideoOb(selectedIndex + i + 1, ...). But addItemList, which backs editing and material selection, receives its new AddItem at selectedIndex + i. This is one slot too early, and it lands the placeholder before the selected item rather than after it. From then on, indices in addItemList point one entry off from the media list, so actions on the selected item or on the new ones can hit the wrong element.

The fix is to use selectedIndex + i + 1 for addItemList too, at both places this loop pattern appears. Every parallel collection then shares one index. I'll leave the adapter index alone, since it already matches addVideoOb.

A test should insert several extension items after a middle selection and after the last item. It should then check that addItemList and the adapter stay aligned position by position.